Scanning a QR code in the GWYC SDK scan screen can crash the app when the "SP1:" payload is not valid JSON, or when the JSON parses to nothing. Separately, when fetching the ticket fails, the user sees no feedback. Bad codes should be handled without a crash, and a ticket failure should tell the user to contact support.

In the scan result handler, when the result contains "SP1", the code strips the "SP1:" prefix and passes the rest straight to Gson's fromJson as a Pid. It then calls getPid() on the result. Malformed JSON makes fromJson throw. An empty payload makes it return null, and getPid() then throws a null pointer exception. I'll wrap the parse in a try/catch that falls back to null, and set resultValue to null when pid is null. The existing TextUtils.isEmpty check already guards the launch of viewZtH5WebActivity, so no extra branch is needed. Whatever that check's else path does for an empty value probably still needs a look.

The FailureData callback for the ticket request is currently empty, so a failure silently does nothing. I'll show a TipUtils tip that says "获取ticket失败，请联系客服". Tests should feed in "SP1:" with garbage, with an empty body, and with valid JSON, and should simulate a ticket failure.